The icon path lambdas (ListIconPath and its siblings) take a parameter typed Z.N0_2 and call single-letter methods f, j and r, with a null check through z3.o_2.e. Nobody can tell what shapes these icons draw. I want them written against Compose's PathBuilder, with readable drawing calls and the standard Kotlin null check, so the geometry can be checked and maintained.

Today ListIconPath.invoke casts its argument to Z.N0_2 and runs z3.o_2.e on it with "$this$path". It then draws through f, j and r. The coordinates only make sense if f is moveTo, j is quadTo (a control point and an end point) and r is lineTo. That reading fits the existing comment, which says the shape ends back at its start (3, 16) without calling close. The method names are unclear, and they hide what each icon draws. I'm typing the parameter as PathBuilder and calling moveTo, quadTo and lineTo with exactly the same arguments in the same order. The null check becomes Intrinsics.checkNotNullParameter with the same message. The bridge invoke(Object) casts to PathBuilder and still returns Unit.INSTANCE.

Lock, Download, Home, Bookmark, Smile and Chevron all get the same treatment, so the whole family moves together. Whatever code builds these paths still needs a look, to confirm it actually passes a PathBuilder. Otherwise the cast fails at runtime. The path stays open on purpose, with no close added. A test should record the path nodes for each lambda and compare them against the expected move, quad and line sequence.